Several tests in the community jobs test class simulate the servers going offline with the same three steps copied into each test: remember the server's base URL, stop the server, and point the app's host setting back at that now-dead address. Each test should instead express "the servers stop answering" in one readable step, so future offline tests stay consistent and shorter.

Two tests currently repeat the same offline setup inline. The draft-post test does it after filling in the editor's title and before sending. The home page reload test does it right after bornDaysAgo(10), before opening HomePageActivity. Both read server.getBaseUrl() into a local, call server.stop(), and set the garsavio.host system property to that saved value. The order matters: the URL has to be captured before stopping, because the stopped server's address may no longer be meaningful. The property then keeps the app aimed at an address that refuses connections, rather than at some default. I'll pull this into a private static helper next to row(), since server is static too, and document it as "the servers stop answering; the app keeps their address".

Restarting stays explicit in each test. The draft test calls server.start() itself later, so there's no paired restart helper. Behaviour of both tests shouldn't change. They still exercise the same failure paths: the pending post being resent once the server is back, and the empty view reloading on a tap.